Growth tracker records (weight, height and head size) need a single record store, reachable from the shared DAO provider and built once over the same database. Inserts, edits, soft deletes and record queries should all go through it. A deleted record must stay in the table until sync removes it on the server.

DaoProvider holds its DAOs as Kotlin lazies. Most are built through DaoInitializer with a numeric index, up to 16 here, and each has a typed getter such as getStoryHistoryDao. GrowthTrackerRepository reaches for growthTrackerStore().dao.insert, so it goes through an extra hop instead of talking to a store directly. I will add a lazy built from this.database and a growthTrackerStore() getter that casts the lazy's value. I will build it with a plain lambda instead of a new DaoInitializer index, because a new index would probably mean extending whatever dispatch DaoInitializer does on that number. LazyKt.lazy gives one instance per provider on first use.

The three insert sites in the repository then call insert on the store directly. FlowTransformWrapper's variant 27, and its fallback, also need to map entity rows to GrowthRecord. Tests should check three things. The getter returns the same instance every time. delete leaves the row in place with Deleted status. getRecordsFlow leaves out the ignored status.